Every test that needs the game's main menu repeats the same boot sequence. It starts the game against a fresh temporary record store, waits for state 69, presses the right soft key, and waits for state 1. This copy-paste makes the tests noisy and easy to get wrong. The tests should get a game sitting at the menu in one step.

Both HideShowTest and CareerTest open with an identical four-step preamble. They call GameDriver.start on a fresh temp directory from Files.createTempDirectory("rms") and wait up to 30000 ms for state 69. Then they press SOFT_RIGHT and wait up to 5000 ms for state 1. Only after that does each test do its real work. I want a single GameDriver entry point that does this whole sequence and returns a driver parked at the menu. A helper local to each test class would still duplicate it across classes.

The helper has to keep the same details: a fresh record store per run, so saved data never leaks between tests, and the same state numbers and timeouts. In CareerTest, game.states() currently runs before the soft-key press. With the new entry point it will run after the menu is reached, which probably only affects which states get recorded. Once the temp directory is created inside the helper, the java.nio.file.Files import in both tests becomes unused. The tests themselves should show behaviour is unchanged: HideShowTest still covers the menu with a Form, and CareerTest still reaches state 21.